Records that hold an empty date (0000-00-00) cannot be read reliably: the database driver balks at such values, so contacts or positions with an unset date fail to load. They should load normally, and an empty date should count as "no date".

The connection is built in dbConn from dbUrl, dbName, user and password plus jdbcCompliantTruncation=false, which keeps the session out of strict sql_mode. Nothing says what to do with zero dates, so the driver's default applies, which probably raises an error when such a value is read as a date. The new reflection-based readers that fill classes column by column, including java.sql.Date fields, would then fail on every row with an unset date. I fix it once at the connection with zeroDateTimeBehavior=round, not per reader.

I pick round over convertToNull because the project's rule is that any year before 1900 means no date. 0001-01-01 fits that rule and keeps a real value, where null could break callers that expect one. Probably DATETIME zero values round the same way. Still to check is whether saving a record writes 0001-01-01 back instead of the empty date. A test should load a row with 0000-00-00 and expect a date before 1900, not an error.